Every Robolectric test in the app's suite names the stock Robolectric runner on its own. There is no single place to set up how the whole suite runs, so a change to that setup means editing every test class. The suite should share one runner that belongs to the project.

Today each test class, ActivitiesTest among them, carries @RunWith(RobolectricTestRunner.class) with its own import. The same holds for the other test classes and for the nested Screen class in ProgramStart, which also has @GraphicsMode(NATIVE). Any runner-wide setup would have to be copied into each class. I'll make the project's own AppTestRunner in com.hx.sobu, probably extending RobolectricTestRunner, the single point of control.

Leaving the stock runner in place and adding a base test class is the other choice, but a base class fights with ProgramStart's nested static class and puts inheritance on tests that don't need it. Swapping the runner is a two- or three-line change per file. For test classes outside com.hx.sobu, such as ActivitiesTest, the change is the new import plus dropping the RobolectricTestRunner import. Classes that still use RuntimeEnvironment, Shadows or ShadowToast keep those imports. Per-class annotations like @GraphicsMode should still apply under the new runner, and I still need to check that. The check that matters is that the existing tests still pass unchanged under it.